On the user info screen, two things go wrong. The kick-off notice, shown when the account is signed in elsewhere, may never appear. And after a failed avatar upload or a failed image pick, the loading spinner stays up and blocks the screen. Users need both to work.

The event handler checks whether the event type is "com.yuntongxun.Intent_ACTION_KICK_OFF" using ==, which compares references and not string contents. If the type string is built at runtime or read from an intent, the comparison fails and the kick-off dialog never shows. I'll call equals on the literal instead. That also covers a null getType() without a crash, which matters because the type probably comes from outside this class.

The avatar flow probably shows a progress dialog before the upload starts. Two paths skip dismissing it: onUploadFinish returning early when uri is null or empty, and the else branch that toasts "获取图片失败". I'll call hideProgressDialog() on both before leaving. I still need to confirm the success and catch paths already dismiss it, and that hiding an unshown dialog is harmless. A test should check that the dialog is gone after an empty upload result and after an image failure.